The route screen always asks the hard-coded Google Maps directions address for its route, so it cannot be run against a local stub server in tests. The maps base address should be overridable at run time, with the public one as the default. The download should also fetch the same way the new places screens do.

Right now the URL builder in TrackingScreenNearby returns a string that starts with the fixed Google directions endpoint. The background task then fetches it with JSONParser.getJSONFromUrl. Test support now starts a stub server on 127.0.0.1 and sets the maps.api.url system property to its /maps/api/ base. The nearby and text-search screens already read that property, with the Google maps/api/ base as the fallback, and fetch through DownloadURL.readUrl. So this screen is the one that still ignores the stub.

I'll build the URL the same way: System.getProperty("maps.api.url", default) plus "directions/json?origin=" plus the existing query string. The base must keep its trailing slash. A system property fits better than a resource string, because tests can set it without rebuilding. I'll switch to DownloadURL for consistency. It throws IOException, so I'll catch that, log the stack trace and return null JSON. I still need to check that the post-execute path handles a null result, and whether JSONParser has other callers. A test should point the property at the stub and check that a directions request arrives there and that the route loads.